The file and download adapters each have their own near-identical function for unwrapping the throttled result stream before it reaches their observers. This duplicate mapping logic should be consolidated into one shared mapper that both adapters use, so they cannot drift apart.

Right now FileAdapter maps the throttled DownloadActionBus actionSubject stream through UnwrapFileFunction.INSTANCE before handing it to LiveDataUtils.fromStream and a FileObserver. DownloadAdapter does the same with ActionResultStore's resultSubject and UnwrapDownloadFunction.INSTANCE. Both functions probably just unwrap an optional-like wrapper, differing only in element type. I'll replace both with one generic singleton, OptionalMapper, in the app.ui.binding package, and point each adapter at it. The throttleLast of one second and the observer wiring stay as they are.

A generic singleton needs an unchecked cast or a generic factory method, and I have to make sure the inferred types still line up with what FileObserver and DownloadObserver expect. Empty values have to behave exactly as before. Both old functions probably should be deleted. I still need to check whether anything else references them. A small unit test should pin that OptionalMapper unwraps a present value unchanged and handles an empty one exactly as the old functions did.